When the device is online and finance operations are refreshed for a patient, the stored operations are wiped before the server has answered. If the API call or fetching goods fails, the user is left with no cached operations at all. The existing data should stay in place until a new set has actually arrived. Separately, the per-good lookup of finance operations can return wrong results when it is called concurrently, and it should return the correct good's operations even under concurrent use.

Right now loadFinanceOperations starts with deleteAll() and only then zips apiClient.getFilteredFinanceOperations with goodRepository.getAllFromDB(). The code's own comment admits the consequence: any later API or save failure leaves nothing stored. I want to keep the zip and the BiFunction that builds the save Completable as they are, and move the delete into flatMapCompletable so it runs as deleteAll().andThen(completable). That way the delete happens only after both sources have succeeded, right before the save. A failure while running the save itself can still leave the table empty. Making the whole delete-and-save transactional would close that gap, but it is a larger change than this calls for. getAllFromDB() still follows afterwards. The offline branch stays untouched.

The goods query reuses a single prepared financeOperationsForGoodsQuery and mutates argument holder 0 before querying. If two subscribers interleave, one can set its good.id and the other then overwrites it before the first runs getDao().query, so the first gets the wrong rows. I will wrap the set-and-query pair in synchronized(this) and call emitter.onSuccess outside the lock. Tests should check that an API error leaves the previously stored operations intact, and that concurrent per-good queries each return their own good's operations.